The teacher's mistake-preview screen crashes when the mistake-book detail comes back without any error image URLs. It also stays stuck when a later request in the same presenter fails, because the screen is never told. The screen should show a count of zero instead of crashing, and request failures should reach the caller so the UI can react.

In the success handler for the mistake-book detail, I take errorAllUrl from teaErrorBookDetailModel and call size() on it twice: once to set viewModel.sum, and again to decide whether to set mistakeUrl from errorAllUrl.get(viewModel.getIndex()). The response can probably leave the list null, and then both calls throw. I'll guard both places. The sum falls back to 0, and the mistakeUrl branch runs only when the list is non-null and non-empty. I'd rather not substitute an empty list early, because that would hide the null from the rest of the handler. I'm leaving errorBookName as is; it is dereferenced with contains("/") without a null check, and this task doesn't cover it.

The request near the end of the presenter overrides only the success path. The caller's callback is never invoked on error, so the screen has no signal to stop loading. I'll override onErr, keep super.onErr(msg, code) so the existing default handling stays, and then call callback.onFailure(code, msg). Tests should cover three cases: a null error-URL list gives a sum of "0" and no crash, with mistakeUrl left unset; a non-empty list still sets mistakeUrl; and an error response calls onFailure with the same code and message.